The Robolectric job tests need a way to follow the app through flows that pass between screens: tapping Register or Forgot password on the log-in screen, registering and being logged in automatically, and having a new account with no nick sent to finish its profile before the main tabs appear. Today the shared test support can only build the one activity that was started next. It cannot log a user in through the app's real auth core, and it cannot tell when the main screen is actually showing a tab. These journey tests need all three.

The shared test helper has a method that takes the next started intent, checks that it targets the expected activity class, builds that activity with Robolectric and fails otherwise. That works when exactly one activity is started. Log-in and main-screen flows often start several activities in a row, so the one I want may not be first. I want a second helper that polls with the existing waitFor. It drains getNextStartedActivity, skips intents for other classes and keeps the first whose component class name matches, then builds it with setup(). Skipped intents are consumed for good, which is fine for these tests. I hold the match in a one-element array because the lambda cannot assign a local. An intent with no component, an implicit one, is simply passed over.

For logging in I go through CoreManager2.getCore(IAuthCore.class).login and wait until getTicket() is non-empty. That way the real oauth token and ticket calls run against the test server, and no state is faked. A loggedInMain helper builds MainActivity after that and waits for a tab. "A tab is shown" means that one of the main fragments, found by tag, exists and isVisible(). The tags are RecommendsFragment, RoomFragment, RecentListFragment, HomeHallFragment and MeFragment's companion tag. The test sees all the tags but MeFragment's as plain strings, so if one of those fragments is renamed the check will silently never pass; it probably needs a look whenever those classes change.

mainTabShown has to be public on its own. The add-user-info test builds MainActivity itself and must first see AddUserInfoActivity started, before any tab shows. Only after the profile is saved can it wait on the tabs. The register and forgot-password tests reach their screens with started().